Each call that reads or writes the local cart or the store catalog opens a Realm instance and never closes it. On a long-running app these instances pile up. Every database access should release its Realm when it finishes, and it should still return the same data as today.

Right now inTransaction calls Realm.getDefaultInstance() and runs the transaction inside run, so nothing ever closes the instance. The catalog source does the same thing with let in getStoreCatalog and getStoreTagMap. Switching to use closes the instance once the block ends. That creates a catch in getCart. It currently keeps the managed RealmStandaloneCart outside the transaction and calls toCart() only after inTransaction returns. Once the Realm is closed, that managed object is no longer valid. So I need to map to a plain Cart inside the lambda and carry only the unmanaged result out.

The catalog methods already call mapTo() and build the tag map inside the block. They probably hold up once closed, but I still want to check that nothing managed escapes the emitter. A test should confirm that getCart returns the stored cart's contents when a cart exists for the shop, and a fresh UUID cart when none does. It should also check that reading the cart does not fail after the instance closes.